On the remote camera list, tapping a camera sometimes does nothing. With no stored "Ads" mode, taps appear to be ignored, and with IR enabled in mode 3 the tap is lost too. Every tap should open the chosen camera, as the other remote lists should.

Right now initControllers reads "nmmber" with a default of 0, and only re-reads it with a default of 1 when the value is not 0. That re-read gives back the same stored value, so it does nothing. An absent key leaves mode at 0, and the click handler probably has no branch for 0. Flipping the check to savedMode == 0 makes the second read supply the intended default of 1 when the key is absent. A stored 0 still reads back as 0, though. In the click handler, the irEnabled branch only handles the helpers built for modes 1 and 2. Mode 3 with IR on falls through, yet the IR-off branch already starts the activity directly for mode 3.

I could add a case 3 inside the IR switch, but no IR helper exists for that mode. Sending it down the existing IR-off path with irEnabled && mode != 3 avoids duplicating the launch code. The same two fixes are needed in the other list activities (Blu-ray, AV receivers, projectors, HDMI switch, sound bar, home theater), and their comments need updating. Tests should check three things: an absent key gives mode 1, a stored 2 stays 2, and an IR-on tap in mode 3 starts the target activity.